In ItemShopHolder, the height animation helper names its view parameter "moreView", and its comment does too. The view being animated is the promotion view, so the name misleads anyone reading or changing the expand/collapse code. I want the parameter and comment to say what the view actually is, with no change in behaviour.

Right now animateHeight takes a View called moreView. It builds a ValueAnimator from fromHeight to toHeight with a 500 ms duration. It attaches an ItemShopAnimatorUpdateListener built from this holder and that view, starts the animator, and returns at once. The Javadoc also calls the view moreView. Going by how the holder uses it, the view whose height is animated is probably the promotion section, so the name points readers at the wrong view.

The fix is a rename. I change the parameter to promotionView, pass it on to ItemShopAnimatorUpdateListener, and update the comment to match. The rename stays inside this one method, so callers don't need to change, because Java passes arguments by position. The listener's own field or parameter names may still say "more", and I should check that so the naming is consistent everywhere. The duration, the range and the listener wiring stay exactly the same. No new test is needed beyond confirming that the existing animation still runs.